The personal data screen has no test showing that it refuses to save a phone number that has been cut short. Pin down that a truncated number stays unsaved, the form stays open, and the invalid-phone error appears on the phone field.

The account job tests already drive the profile flow against a stub server. Each test opens the profile, clicks through to a fragment, and checks the results with helpers like fields, texts and screens. Nothing yet covers the phone validation on the personal data screen. A number like "+7 900 12" should be rejected, and the rejection should come from the app's own check, not from a server round trip. I add one test next to the existing ones, so that if the validation is loosened or the message is moved off the phone field, the suite catches it.

The test opens personalData from the profile and finds PersonalDataFragment. It types the short number into the first text field inside phoneInput, then clicks save, calling StartSupport.settle after each step. It asserts two things. First, the phone field's texts contain the string resource error_invalid_phone. I look the message up by resource rather than hard-coding it, so a wording change doesn't break the test. Second, the form is still shown, which means the save did not go through and navigate away. The stub server is stopped in a finally block, the same as the other tests.